The data binding classes refer to view IDs through nested classes that are not the standard generated resource class, such as R.Id and R.ViewIds. Some files import ik.emerge.velsario.R.ViewIds directly. Every binding should refer to view IDs the same conventional way Android generates them, so the bindings resolve against the real resource IDs and compile consistently.

ProductItemBinding2 fills sViewsWithIds from R.Id.leftItem, productImage, txtProductAbr, txtProductName, txtProductDescription and txtProductPrice, using slots 1 through 6. It then tags the root with R.Id.dataBinding. Android's generated resource class exposes view IDs under the lowercase nested class R.id. The capitalized R.Id probably doesn't correspond to the real generated IDs, and the same goes for R.ViewIds. The other bindings are split between R.Id, R.ViewIds and imported ViewIds, so the codebase has no single convention.

The fix is to point every view ID and the dataBinding tag key at R.id and leave the slot numbers exactly as they are. The bindings array casts depend on those slots. For files that import ik.emerge.velsario.R.ViewIds, the import changes to R itself. I'm choosing this over keeping an alias class, because an alias only hides the mismatch. After the edit, no references to R.Id or R.ViewIds should remain anywhere, and I still need to check the bindings that aren't changed yet. A test should confirm that the root's tag under R.id.dataBinding is the binding instance, and that each mapped view lands in its expected slot.